Event submissions lose data. When an event is submitted online, the row saved to the events table carries no "free" flag, so events marked free are not stored as free. When the device is offline, the form is queued, and the queued copy drops the price, the tickets/external link and the submitter. When the queue is later sent, those fields are missing from the inserted row. Both paths should produce the same row: price, free flag, external link and submitter should arrive intact, whether the event goes out at once or after reconnecting.

The submit path has two routes. When connected and a client exists, it builds an event row with title, dates, categories, price as a string, organizer, external_url, image fields and status. It never sets is_free, even though isFree is a parameter. When offline, when the client is missing, or when the insert throws, it calls queueOffline. queueOffline accepts isFree, organizer and imageData but not price, externalUrl or submittedBy, so those are gone before anything is written. The flush loop then builds its row from the PendingEventSubmission and sets neither price, is_free, external_url nor submitted_by.

The fix is to carry the missing fields end to end. I add price, externalUrl and submittedBy to queueOffline's parameters and pass them from all three call sites. I store them on PendingEventSubmission, defaulting to null. The defaults matter: queues saved before this change must still deserialize, and their entries simply flush without those values. In both row builders I set is_free. In the flush builder I also add price (converted with toString like the online path), external_url and submitted_by. I'm keeping queueOffline's long positional argument list rather than passing a ready-built pending object. That keeps the change small and matches how the three callers already read. The cost is that the new trailing arguments must stay in the same order at every call site.

One thing to check is that the events table, and the serializable row class used for inserts, actually have is_free and submitted_by columns and properties. If the row class lacks them, it needs those fields too. I should also confirm how the online path fills submitted_by, since the flush now sets it from the pending entry.

The test should pin both paths. Online, the inserted "Porch Concert" row should have is_free true alongside pending_review. Offline, I type a tickets URL, submit "Quilt Show", and check that it is queued. After restoring connectivity, I wait until the row appears rather than idling a fixed time. Then I assert that external_url equals the typed link and that is_free is true.